The read-only product property adapter builds its tag list on a wrapper adapter from an internal package and applies it to the TagFlowLayout through a method named only `a`. It should use the flow-layout library's own tag adapter and its named adapter-setting call directly. The other property adapters and screens need the same move, so tag code reads plainly and matches the library.

Right now, `CreatActivityDetailProductPropertyJsonAdapter` subclasses `unnamed.FlowTagAdapter<String>` and overrides `createTagView`. That override inflates `item_tag_receiving_information` and sets the text. It then hands the adapter to the `TagFlowLayout` via `flowLayout?.a(tagAdapter, 0)`. The name `a` is unclear. The base class is also a separate layer sitting on top of `com.zhy.view.flowlayout`, which this file already imports for `FlowLayout` and `TagFlowLayout`. The fix is to extend the library's `TagAdapter<String>` directly, override its `getView(parent, position, item)`, and call `setAdapter(tagAdapter, 0)`. The view-building body and the second argument of 0 stay the same.

I'm not adding a local shim or keeping the wrapper, because the sibling adapters (`CreatAtcityProductPropertyJsonAdapter`, `ModifOrderProductPropertyJsonAdapter`, `DrawerScreeningFragment`) move to the same library types in the same change. Keeping one path everywhere is simpler. The comment about replacing the adapter on each bind still holds, because a new adapter is still set per bind. A test should pin down that a recycled row shows only the current item's tags, in the same order as `dataList`.